On a bill's detail screen, cancelling a bill ("Hủy đơn") and cancelling its provisional check ("Hủy tạm tính", which unblocks a blocked bill) are mixed up. Confirming the cancel does not cancel the bill: it reports "mở khóa" and leaves the cancel dialog as it was. The cancel-provisional-check path cancels the bill outright instead of unblocking it. Each button should do what it says on the server and report it correctly.

In its second mode, RefreshStateSuspend.run calls viewModel.repository.unblockBill(billId). It treats status 200 as success, and a thrown error as failure through a null result. It then shows "Đã mở khóa đơn" or "Không thể mở khóa đơn" and clears showUnblockConfirmDialog. Yet this mode runs from the cancel dialog, so confirming "Hủy đơn" unblocks the bill. At the same time, BillRepository.cancelDraft, which serves the provisional-check cancel, maps cancelBill(id, null) to 200 or 422. So the two actions are crossed.

I will make run call cancelBill(billId, null) directly and use its Boolean result. An exception still falls back to false through getOrDefault. I won't go through cancelDraft's 200/422 translation, because cancelDraft becomes the unblock path: it should just return unblockBill(id). The messages change to "Đã hủy đơn" and "Không thể hủy đơn", and the flag cleared becomes showCancelConfirmDialog. The class name and the reload on success stay as they are. I should still check that nothing else relies on cancelDraft meaning a cancel.

OrdersTest should cover both paths from the UI. Confirming "Hủy đơn" on a "tmp" bill should leave it with status "cancel" at the backend. Confirming "Hủy tạm tính" on a "blocked" bill should leave it "unblocked".